The shared UI layer under `unnamed` now uses different names for its core types and methods: bitmaps, animations, the base component, the graphics context, and the key-handling hooks. Several screens in the browser have already moved over, but the colour picker on the theme colour screen still uses the old names. It no longer lines up with the layer it extends. The picker should be brought in line with everyone else. Its behaviour must not change: four rows 25px apart starting at y=21, up/down keys previewing the row's colour, and the slide-in and slide-out animations.

The picker extends the base component, `Component`, and implements `FlagQuery`. It keeps three animations as fields: `fadeAnimation` slides the panel in or out, `cursorAnimation` moves the cursor between rows, and `slideAnimation` pops the selected swatch out from the screen centre. Each one is registered through `addAnimation` and dropped through `removeAnimation`, and the update loop polls `isFinished` and `getCurrentY`. Key input arrives through `handleKeyPressed`, `handleKeyReleased` and `handleKeyHeld`. Painting takes a `Graphics2`, and the colour preview goes through `PageTransitionView.applyColor`. All of these names belong to the old vocabulary.

The neighbouring classes now import `BitmapImage` and `GraphicsContext` and call `lineHeight`/`stringWidth` on fonts, and the item menu implements `Attachable` instead of `Focusable`. The news screen's key entry point is now `isLoaded(int)`. The picker has to follow, and the work is purely mechanical:
- `Bitmap` becomes `BitmapImage`, including the `crop` call in `layoutCursor`.
- `Animation` becomes `CurveMotion`.
- `Component` becomes `Widget`.
- `Graphics2` becomes `GraphicsContext` in `paint`.
- `addAnimation`/`removeAnimation` become `addChild`/`removeChild`.
- `applyColor` becomes `setColor`.
- The three key hooks become `isLoaded`, `isPending` and `isFailed`.
- The package-private constructor's trailing marker parameter changes type to `CtorMarker`.

The hook names are unclear given what they do, but they are what the base type now dispatches to, so I match them exactly.

The most important point is not the imports, which the compiler catches. It is the overridden hooks. None of `paint`, the key handlers or the constructor marker carry an override annotation. If I keep `handleKeyPressed` while the base class now calls `isLoaded`, the code still compiles, but up/down silently stop moving the cursor. The same applies to `paint(GraphicsContext)`: leaving the old parameter type would stop the picker from drawing. So every signature must match the base class exactly, not just compile. I won't add overrides for anything else or reshape the handlers. The goal is the same behaviour under new names.

For edge cases, `setShown` and `layoutCursor` call the remove method on fields that may still be null on first use. This relied on `removeAnimation` tolerating null. I still need to confirm that `removeChild` does the same, since an exception there would break the first show. The bounds logic stays as it is: up only when `selectedIndex > 0`, down only when `selectedIndex < 0x3`, and the cursor target `21 + selectedIndex * 25`. The animation parameters stay as they are too, including the ±25 × 0.3f velocities. On hide, the preview colour is still rebuilt as `0xFF000000` ORed with the three `ColorSlider` values shifted 16, 8 and 0.

Outside this class, `ThemeColorScreen` (and whatever else builds a `ColorPicker`) probably passes the old marker type to the package-private constructor, so those call sites need to move to `CtorMarker` as well. `PageTransitionView` needs to expose `setColor`. Any other subclass still using the old hook names needs the same treatment, for the same silent-override reason.

A test should confirm that pressing the translated up key at index 0 does nothing, and that down at index 3 does nothing. In between, each press should move `selectedIndex` by one, call the picker's colour setter with `colors[selectedIndex]`, and start a cursor motion. It should also check that showing without animation puts `cursorY` at 21 plus 25 per index. Hiding should restore the colour composed from the three sliders. Another check should confirm that `paint` is actually invoked through the new signature.